On the order detail screen the payment countdown goes wrong once the order reloads, for example after the EVENT_18 refresh. The seconds left keep coming from the "endtime" extra the screen opened with, not from the reloaded order. A tick that is already queued keeps running next to a new one, so the count can fall faster than once per second. The countdown should restart from the reloaded order's end time and tick once per second. This file, and others with it, also call the Rx, click-binding and logging helpers by unclear short names. They should use the libraries' normal readable calls, with the same behaviour.

Right now `remainingSeconds` is set only from the "endtime" extra. When `orderInfo` is non-null, the render block sends an empty message to `countdownHandler` if `remainingSeconds > 0`. `handleMessage` lowers the count, logs it, writes the green remaining time after `buttonTitle`, and repeats every second until zero. `loadOrderDetail` runs again on EVENT_18, and probably after cancelling or confirming receipt through `handleResponse`. Each time, the same render block runs again.

There are two faults. First, the reloaded order's `getEndtime()` is never read, so the countdown stays tied to the original extra even when the server value has changed. Second, if a tick is still queued when the block runs, `sendEmptyMessage(0)` starts a second chain. Both chains lower the same field, so the display drops about two seconds per second, and the button may be disabled early. My fix is to call `countdownHandler.removeCallbacksAndMessages(null)` and then assign `remainingSeconds = orderInfo.getEndtime()` before the existing `> 0` check. I am also updating the field's comment to say the value now comes from each loaded order as well.

The code points to another option: keep a "running" flag or check `hasMessages`, and skip the restart when a chain is already live. That would fix the double speed but would still ignore the server's fresh value, and the reloaded order is the authority on how long payment stays open. Clearing and restarting is simpler and correct on both points. `remainingSeconds` is also passed on as the end time when paying, so it should match the order now shown. `getEndtime()` needs a check that it really is in seconds, as the field comment says. The value from the extra now only covers the gap before the first load finishes, and that first load will override it. I assume the two normally agree.

One edge case: if the reloaded order returns zero or a negative number, the handler is now cleared and no tick is sent. So the disabling step in `handleMessage` never runs for that render, and what the button shows depends on the status rendering; that needs a look. `removeCallbacksAndMessages(null)` clears everything on that handler, so I should confirm nothing else posts to `countdownHandler`.

The rest of the file has to move to readable API names, and the other activities in the same set get the same renames. The click bindings become `RxView.clicks(...).throttleFirst(...).subscribe(...)`, keeping each existing window, 2 seconds in this file. The callbacks become `rx.functions.Action1`. The request chains use `.compose(RxSchedulersHelper...io_main(this)).subscribe(...)`. The tick log becomes `Timber.d`. The unclear imports (`com.jakewharton.rxbinding.view.e`, `rx.c.c`) are replaced. On the refund-warning dialog I call `setTitleText` instead of `setTitle`. That is probably because `setTitle` reaches the framework dialog title rather than `CommonDialog`'s own text, which is worth confirming in that class.

Tests should cover three things. A reload during a running countdown should leave one tick per second, starting from the reloaded order's end time. A reload that returns zero should send no further ticks. The throttled clicks, such as contact service, the order button and the track row, should still ignore a repeat tap inside two seconds.